EventEdit has some small readability issues. The duplicate-name check reads the event name from the text field a second time even though it already holds that value. The toolbar back-arrow view is held in a variable called tvSave, which suggests a save button rather than the exit prompt. The month calculation has a redundant cast. The code should be tidied so names and expressions say what they mean, with behaviour unchanged.

In the name-change handler, the duplicate check only runs when new_value differs from old_value. Inside that branch the code reads txtName_new again into event_name and passes that to helper.check_EventRec. I will pass new_value directly instead. I still need to check how new_value is produced. If it is the same txtName_new text with no trimming or other change, the result is identical. If new_value is trimmed, the check now uses the trimmed name, and that is arguably more consistent with the comparison that gates it.

The toolbar view found by R.id.toolbar_leftArrow opens showDialog(), so I am renaming tvSave to toolbar_leftArrow to match the id. ExpenseAdd and ExpenseEdit get the same rename, which keeps the screens consistent. In the month conversion, monthPos/3 is already integer division on an int, so the (int) cast does nothing. Dropping it keeps the documented mapping the same, including the -1 case becoming month 01. No new tests are needed, but a quick check that editing to an existing name still shows "Event already exists!" and that keeping the event's own name does not would confirm nothing changed.